When a configuration file is opened through a content URI, for example from a file picker or another app's share, it is ignored unless the app holds storage permission. The data view then shows the old model. Such files should load without that permission.

Today setDeviceActionFromFile parses the URI from the "extra_file_path" extra and only calls FileMenager.getConfFromFile when checkPermissionStorage() passes. Content URIs handed to us by the system or another app are readable through the ContentResolver grant that comes with the intent, so storage permission has nothing to do with them. Gating on it means a user who declined storage access silently gets the stale model from PczConfiguratorApp instead of the file they picked.

I am narrowing the gate so that a URI whose scheme equals ContentResolver.SCHEME_CONTENT loads directly, and everything else, mainly file URIs, still goes through checkPermissionStorage(). I am not dropping the permission check entirely, because raw file paths still need it. A null scheme falls through to the permission path. I should still check that getConfFromFile reads through the ContentResolver and not a file path, since that may be among the other changes. A test should cover two cases without storage permission: a content URI loads into the device model, and a file URI leaves the model unchanged.